The profile edit action refers to the edit-profile screen's views by names that the shared screen holder does not use. Its fields follow a generic position-based naming, so this class is out of step with it. The double-tap handler still has to show the spinner, hide the label, and read the name and phone inputs on submit, so it must point at the right views again.

ProfileEditAction works on the fragment's ScreenHolder. In mode 1 it makes the ProgressBar visible (0) and hides the TextView (8). When submitting in edit mode 1 it reads two EditTexts. An empty string falls back to the stored value from EditProfileFragment.getProfileField, with index 3 used for the phone field. It reaches these views through progress, label, nameInput and phoneInput. The holder probably names its slots by position, since the gender dialog listener on the same screen uses nonary for the gender label. So I remap each access to the matching slot: secondary for the progress bar, duplex for the label, senary for the name input and septenary for the phone input. The password screen goes the other way and gets its own typed FragmentEditPasswordBinding with descriptive names. I keep that move separate. The profile screen keeps the shared holder, and the only fix here is the field references.

The risk is a wrong mapping. The casts would still compile or fail only at runtime, and the name and phone could be swapped without any error. I still need to check each slot against the layout and its view type. The mode logic, the empty-field fallback and the visibility constants stay as they are. A test should pin down that in mode 1 the spinner shows and the label hides. It should also check that on submit the name and phone reach the right parameters, and that clearing a field resends the stored value.